The block holders in the main screen import BlockAdapter, FocusItemBean and SeizePosition from packages that don't match where those types now live. They also call a routing entry point that the current RouterHelper API may not offer. These holders need to compile against the current shared adapter, focus and router APIs.

SixHaveTitleHolder imports BlockAdapter from adapters, FocusItemBean from focus and SeizePosition from seize. Its jump handler calls RouterHelper.routeDefault with the context and the item's jumpConfig. The sibling holders (TwoHolder, ThreeHolder, ThreeDescHolder, SixNoTitleHolder) and holders elsewhere are being moved onto app.adapter.BlockAdapter, l6.FocusItemBean and app.adapter2.SeizePosition. This file has to match them, or the shared adapter types won't line up. I'm fixing the imports to the current locations rather than adding aliases or a compatibility layer. The other holders make the same switch, so one consistent set of packages is simpler.

For routing, I'm switching launchJump to RouterHelper.route with the same arguments. I still need to confirm that route treats a missing or unknown jumpConfig the way routeDefault did. The main check is compile-level: all holders build against one BlockAdapter and SeizePosition. A focused test should confirm that clicking a tile still routes with its jumpConfig.